Our host-level UI tests press buttons, tabs, list rows, sheet items and dialog buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is broken. We want every simulated tap in these flows to act the way a user's tap does, so that it fails loudly when the target is not actually tappable. We also want this to work the same way across the CRM, FM, SC and property test suites.

Today the CRM flows in this test class reach controls in two ways. Some go through HostTestSupport helpers such as click(activity, id), tapRow and type. Many others call performClick() straight on a View the test has found: tabs returned by tab(...), rows found with row(...) or rowIn(...), children of tag layouts, sheet items, and the grab, second, rate and confirm buttons. performClick() runs the listener without asking whether the view is shown, enabled or clickable. So a button the screen fails to reveal can still "work" in the test. The few assertions that check getVisibility() or isShown() before a click only cover some cases.

The root need is one definition of what a user's tap means, applied everywhere. I am adding a tap(View) entry point to HostTestSupport and routing every direct performClick() in this file through it. It should refuse, with a clear failure, a view that is null, not shown or not enabled, and then deliver the click. I considered writing visibility asserts before each call, or reusing click(activity, id). Neither fits. Asserts would be repeated dozens of times and drift. click(activity, id) needs an id to look up in an activity, but many targets here are found by text inside a RecyclerView row, a fragment's view, a flow layout child or a Dialog. Taking the View itself covers all of those with one check.

The surrounding pacing stays as it is. pastTapGuard() still runs before the buttons that have a repeat-tap guard, and settle(), idle() and await(...) still follow the taps they followed before. Folding a looper flush into tap could change ordering in places that currently call idle() and then next(). I'd rather keep tap a pure "check, then click" and leave the waiting explicit. The local tapText helper in the FM tests and the sheetItem lookups here just hand their found view to tap.

Edge cases need care. A tab found by text may be the label rather than the clickable parent. tab(...) needs a look to confirm it returns something that passes an enabled and shown check. Dialog views from ShadowDialog.getLatestDialog() are only shown while the dialog is showing, and that is what we want. The SC test taps a view inside a ViewHolder made with onCreateViewHolder that is probably never attached to a window, so an isShown() test would reject it. I need to check what tap should require there, or that the test attaches the row. A null row from row(...) should fail as a clear "nothing to tap" rather than an NPE deep inside.

The same move has to happen in the sibling suites. In FmFromHostTest the transmit labels, edit toggle, finish button and close button switch over. In ScJobsTest and CreateReportTest, which need the HostTestSupport import, list performItemClick calls become a tapItem(list, position) counterpart. The direct setText on the description field in CreateReportTest becomes a typeInto counterpart, so list picks and typing get the same user-level checks. The setText on et_description in this CRM file is left as it is for now.

For verification, the existing flows are the test. Every scenario here, from accepting and grabbing through charging, closing, rating and the filter screen, should still pass with the stricter taps, and the existing request assertions on sent(...) stay the same. I also want a small check in the helper's own tests. Tapping a GONE or disabled view should fail, and tapping a visible, enabled view should invoke its listener exactly once.